When downloading the waypoints (info pins) fails partway, for example because the connection drops, the pins file is left truncated or broken, and the previously working pins are lost. A failed or interrupted download should leave the existing pins file intact.

Right now WaypointsTask calls FileUtils.copyURLToFile straight onto InfoPinFiles.pinsFile(). The copy overwrites the target as the bytes arrive, so if the stream breaks midway the file on disk is a partial document. The retry loop, which starts with retryCount at 3, may try again, but if every attempt fails the app is left with a corrupt pins file where a good one used to be. I want the replacement to happen only once a full download exists.

The fix is to download into a sibling file, the pins path with ".part" appended, and then renameTo the real pins file. Keeping it in the same directory makes the rename a cheap replacement rather than a copy. If renameTo returns false, I throw an IOException so the failure goes through the same handling as a failed download instead of being silently ignored. I still need to check that the existing IOException path retries as intended. A leftover .part file from an earlier failure is simply overwritten on the next attempt. A test should cut a download short and check that the old pins content survives.